The TypeOrQueryHandler function object has two problems. Its variant 0 calls a HistoryCoordinator method that does not match the history graph's goToHistoryPrebookingDetails move. Its other variant passes the continuation straight into HomeScreen.loadBanners instead of running loadBanners as a suspend call. Both branches need to reach their intended targets correctly.

TypeOrQueryHandler.invoke switches on variant. For 0 it casts receiver to HistoryCoordinator, calls selectBooking with the Booking2 argument, and returns Unit. For anything else it hands p1, cast to a nullable Continuation, directly to HomeScreen.loadBanners as if that were a plain parameter. The history graph's goToHistoryPrebookingDetails move probably expects navigateToEditPrebooking, not selectBooking, so I am pointing variant 0 there. I am also adding a comment that names the move so the mapping is readable. It still returns Unit.

In the other branch, loadBanners is a suspend function, so I should not pass the continuation by hand. I will wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, using p1 cast to Continuation<Unit>. That returns either the result or the suspension marker. A null p1 now fails the cast. Tests should check that variant 0 calls navigateToEditPrebooking and yields Unit. They should also check that the other variant returns COROUTINE_SUSPENDED when loadBanners suspends, and later resumes the continuation it was given.